The topic live page can also run on the X5 (TBS) web engine, but our web container tests only cover the system WebView version. If the X5 page stops loading its URL, or loads it without the user's session cookie, nothing catches it. The tests should also confirm that the X5 topic page loads the URL it was opened with, and that the logged-in token cookie is available for that URL.

Separately, the view lookups in these tests fail with vague null errors when a view is missing. They should fail with a clear message that names the missing view.

In this test, `topicLive(...)` opens the topic page on the system WebView. The test checks that `apptp=x` is rewritten to `apptp=android`. It then drives the tab's `webViewClient.onReceivedError` with a host-lookup error, reads `tv_error_message`, and clicks `btn_open_browser`. The dynamic video test reads `video_view`, `progress_bar` and `iv_play_pause` off the activity. Every one of these lookups uses `findViewById`.

Nothing here exercises the X5 version of the topic page, `H5TopicLiveTbsActivity`. That page has its own fragment, `BaseTbsWebViewFragment`, and its own load path. It could regress in two ways and we would not notice: the fragment might not load the URL, or the session cookie might not reach it. I want a check that, given a URL through `EXTRA_URL`, the X5 page ends up loading exactly that URL. The check must also show that `CookieManager` returns a cookie string for that URL containing `app_token=tok1`. I assume the shared test setup already puts `tok1` into the session, but I still need to confirm where that happens.

I'll build the activity directly with `Robolectric.buildActivity` and an explicit intent. I won't route through the same helper the system page uses, because that would only prove the routing and not the X5 page itself. After `setup()` I find the fragment in `R.id.web_fragment_container` and cast it to `BaseTbsWebViewFragment<*, *>`, since its type parameters don't matter here. Then I take `webView!!.view` as an `android.webkit.WebView` so I can call `shadowOf(...).lastLoadedUrl`. This assumes the X5 wrapper falls back to a system WebView under Robolectric. If an X5 core were ever present, the cast would fail loudly, which is acceptable. I pass `/h5/topic/8` with no query and expect it to load unchanged. I'm not claiming anything about `apptp` handling on the X5 side.

The check goes inside the existing test so it reuses the same session. That test then carries on with the tab and the `host` activity. To keep the extra activity from affecting the later steps, I drive it through `pause().stop().destroy()` right after the assertions. The `webView!!` should be non-null because `setup()` takes the activity to resumed. A null here would itself be a useful failure.

For the lookups, `findViewById` returns a nullable platform type. A wrong or missing id only shows up later: as a null pointer on `.text` or `.visibility`, or inside `shadowOf` on a null view. That does not say which id was missing. `requireViewById` throws straight away at the failing lookup. I'll switch every lookup in this file to it: the error text and browser button on the agent's root view, and the video, progress and play/pause views on the activity. I'll do the same in the topic list row test so the style stays consistent. One thing to check: `requireViewById` on `View` and `Activity` exists only from API 28. The Robolectric SDK level these tests run on needs a look before relying on it.

The existing assertions must stay as they are: the error text `"错误码：-2\n 无法解析域名，请检查网络连接 \n $tabUrl"`, the visible error container, and the `ACTION_VIEW` intent carrying `tabUrl`. The new checks pin the X5 page's loaded URL and the presence of the token cookie for it. The view lookup changes should not alter what the tests assert. They should only make a missing view fail with a clearer message.